The pet code no longer lines up with the reworked main game class. It still reaches for the old names of the message popup, the active battle pet, the item table and the record of discovered species, so it does not build against the rest of the game. Pet actions need to work again: levelling, evolving, skills, equipping and status effects. There is also a visible bug. When a pet is held by a status and cannot act, the message shows the enemy's name and status even when it is the player's own pet that is affected. The message should name the pet that is actually held.

Pet talks to the game object in several places. It calls game.messages.show for level-up, evolution, learned-skill, equip and "not enough mana" messages. It marks an evolved species as seen through game.collection.discovered. In useSkill it reads mana, attack, equipment and species from game.activePet. The equip message takes the item name from game.itemData. The reworked Game class names these things differently: messageBox, player, battlePet and itemTable. Player already calls messageBox.show and reads game.itemTable for item names. StatusPanel already uses speciesNames and speciesData. Pet is left pointing at names that no longer line up, so it has to follow.

I could add alias fields on Game so Pet keeps compiling as it is. That would give two names for one thing, such as the battle pet or the message box, and they could drift apart the first time someone reassigns one and not the other. The other classes have already moved to the new names, so the cleaner path is to rename the references in Pet directly. The logic around them stays untouched: the damage formula, the equipment cases 8 and 9, the halving after typeMultiplier and the mana deduction read the same way. In useSkill the changes are that game.battlePet takes the place of game.activePet and messageBox takes the place of messages.

The discovered-species record needs a little more care. After evolution, species is reassigned to speciesData[species][5], and then that new index is marked seen. It now goes into game.player.flags[this.species]. The StatusPanel comment says a species index is used to index flags, so this matches. Still, I need to check that Player's flags array is at least as long as speciesNames, which lists 17 species. Otherwise evolving into one of the late forms would run past the end.

The real behaviour bug is in canAct. That method runs on whichever Pet it is called on, and for status 4 or 2 it says the pet cannot act. The message, though, was built from game.enemyPet.species and game.enemyPet.status. When the player's own pet is the one held, the text names the enemy. It also indexes statusNames with the enemy's status, which may be a quite different value from the one blocking the turn. The message should use this.species and this.status, so it always describes the pet whose turn is being skipped. For the enemy pet the text stays the same, because there this and enemyPet are the same object.

Other files also refer to the old names. I should search the project for any further uses of messages, activePet, itemData and collection, and remove the collection holder from Game if nothing else uses it. The menu and the choice dialog are being renamed in other classes at the same time, so I should check that nothing in Pet's neighbours still reaches for the old confirmBox or role.

A test should pin down the following. Evolving a pet marks the new species, not the old one, in player.flags. A pet of ours held by status 2 or 4 produces a message with its own species name and its own status name. Equipping an item shows the name from itemTable[equipId][0], and the item that was equipped before goes back into itemCounts. Using a skill that costs more mana than battlePet has shows the mana message and leaves mana unchanged. Using a skill that is affordable subtracts the cost from battlePet.mp and sets damageTarget to enemyPet.